The notification-permission check in the permissions click handler is hard to read. It tests the SDK level twice and compares the permission result against a bare number. It should read clearly in platform terms, so that maintainers can see at a glance when the runtime request runs, without any change in behaviour.

Right now the fallback branch in PermissionsClickListener handles every action above 14. It checks `Build.VERSION.SDK_INT >= 33` twice in a row and then compares `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS against a literal 0. If those hold, it launches PostNotificationTask on the activity's lifecycleScope; otherwise it opens the notification settings screen. The duplicated condition is redundant, and the magic numbers hide intent. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager, and I'm rewording the comment to say "not granted" instead of "nonzero".

Both constants have the same values as the literals, so the logic and the branch taken stay identical. I'm keeping the permission as a string literal instead of switching to the Manifest constant. That avoids questions about the compile SDK, and it probably still needs a look later. A test should confirm that on API 33+ with the permission denied the task launches, and that when it is granted, or below 33, the settings screen opens.